After a tier is picked with a saved score, the tier page still appears, and in game mode 3 the bonusF offer is still made, even without the operator's service. Both should be skipped in that case, just as they already are in cngMode.

Right now, choosing a tier sets currentTier, lastSelection and game.bonusTimer. The tier page is then skipped, via showModeScreen, only when cngMode is on or game.savedScore is 0. Otherwise it sets game.damageBuffer to 109 and goes on to the page. In game mode 3, the bonusF offer is skipped, via game.exitToMenu, only in cngMode or when game.bonusF is 0. Neither branch looks at the `confirmed` state, so both pages appear without the service.

I'll add `!confirmed` to both existing skip conditions. Those skip paths already lead to the right next screen, so I don't need a separate branch. Tier selection and bonusTimer are still set before the check, so skipping leaves them unchanged. One thing I'm unsure about: when the bonusF offer is skipped, bonusF is probably not cleared, so it may be offered later if `confirmed` becomes true. That's worth a look, as is where `confirmed` gets set. A test should check that with `confirmed` false, a nonzero savedScore reaches the mode screen and a nonzero bonusF in mode 3 exits to the menu. With `confirmed` true, both pages should behave exactly as before.